Every Compose layout block in the screens calls `ComposeUiNode.Companion.getClass()` on its own line right before fetching the node constructor. The call does nothing useful and clutters the node-emission code. It should go everywhere, with the layout behaviour left exactly as it is, so these blocks are easier to read and maintain.

In `AufgabenScreens`, and in the same block pattern across the other screen classes, each node emission reads the compound key hash and the current `CompositionLocalMap`, then materializes the modifier. Next it calls `ComposeUiNode.Companion.getClass()` and throws the result away. Only after that does it take the factory from `ComposeUiNode.Companion.getConstructor()` and call `startReusableNode()`. The `getClass()` call is a standalone statement with no side effect that matters here. The next line dereferences `ComposeUiNode.Companion` anyway, so dropping the call changes nothing about null handling or when the class is initialized.

I am deleting that single statement at each site and keeping everything else intact: the factory lookup, the `getInserting()` branch, the start/end node pairing and the comments. Deleting it is simpler than wrapping the sequence in a helper, and it keeps every block identical to its neighbours. The risk is low. What still needs checking is that no remaining site keeps the call, and that the screens still build and render unchanged. An existing UI or snapshot test should show the same layout before and after.